The Destinations parcelable calls its null checks and map equality through `k_2.e` and `k_2.a`, imported from `collections.k_2`. Those names say nothing about what they do, so readers have to look elsewhere to learn that they are a parameter null check and a null-tolerant equality. These calls should use the standard Kotlin runtime helpers under their own names, as the neighbouring model classes are moving to. Behaviour should not change.

Today Destinations guards its constructor argument, the Parcel passed to `createFromParcel`, and the Parcel passed to `writeToParcel` with `k_2.e(value, "name")`. `equals` compares the two transitions maps with `k_2.a`. From how they are used, `e` is clearly a non-null parameter check that carries the parameter name, and `a` is an equality that allows null. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other model classes (CurrentFloorArgs, UserAtSite, Car, DebugItem, FavoriteFloor and the history helpers) are moving to the same calls, so I'll follow that pattern. I won't swap in `Objects.requireNonNull` or `Objects.equals`, because that would give this one class a different style, and probably different exception types and messages, from the rest.

The work is one import swap plus four call-site renames. The string arguments "transitions", "in" and "parcel" stay the same, and so do the parcel layout, the read order and the by-reference storage of the caller's map. It still needs a look whether anything else in the project imports `collections.k_2` before that class can go. A test should check three things: a null argument to the constructor, `createFromParcel` or `writeToParcel` still fails and names the parameter; two instances built over equal maps are `equals`; and a parcel round trip, including an empty map, brings back an equal object.